When the Pushwoosh init tags are sent again, they reset the phone-validated and first-message tags on the server. The app keeps believing it already sent those true values, so it never sends them again. The true values should reach the server again after every re-send of the init tags.

The init tags get re-sent on two paths. In one, isNeedInit is true and sendPushwooshInitTags runs again. In the other, tags_sent is set back to false before sendPushwooshInitTags is called. According to the comment I'm adding, those init tags reset the phone-validated and first-message flags on the server. Locally, though, "phone_validated" and "firstMessageTagSent" under "push" stay true. Whatever code checks those markers probably skips sending, so the server is left holding the reset value. The fix is to clear both local markers every time the init tags go out again. I'll put that in one small helper and call it right after sendPushwooshInitTags on both paths, so the two paths can't drift apart.

Before relying on this, I still need to check where the markers are read. That code must actually re-send the true value once its marker is false. I also need to check whether sendPushwooshInitTags is asynchronous. If it is, clearing the markers early could race with a re-send that reaches the server before the reset lands. A test should confirm that after either re-init path, both markers read false and the true tags are sent again.